The category selection view model's calls that update screen state (refreshing the category list and toggling an item's selection) no longer resolve cleanly against the current state-update helper. They should compile unambiguously while keeping the same behaviour: new lists start unselected, and toggling marks the matching item.

Right now, updateCategories and the selection-toggle branch pass untyped lambdas like "state -> state.copy(...)" to updateState. The continue flow elsewhere now calls updateState in receiver style, calling copy(showButtonLoading = ...) directly with no parameter. That suggests the helper's expected lambda shape has moved, or that more than one shape is accepted. If so, the compiler probably cannot infer what "state" is in these two spots, so both the copy call and the categories mapping fail.

I'll annotate the parameter as CategoriesState in both lambdas. I'm choosing this over rewriting them into receiver style because it is the smallest edit and leaves the copy logic untouched. The mapping into CategoryItem, the popular badge from isGfCategory, and the index >= 0 guard all stay as they are. I still need to check the updateState signature to confirm an explicitly typed parameter is accepted there. A test should confirm that updateCategories yields unselected items and that toggling changes only the matching item.